The project's fragments and views use Java 8 lambdas for click and other callbacks. The build needs to work on a Java toolchain without lambda support, so these callbacks should become plain Java 7 code. Behaviour must stay exactly the same.

In RentalConditionShowFrament, the header's back action is passed to initView as the lambda v -> popStack(). Many other fragments use the same pattern, including MerTradeDetailFragment, MerListGoodsFragment, DataMyPathFragment and StoreMapFragment. A few also use lambdas for CompoundButton.OnCheckedChangeListener, map listener interfaces, and click handlers inside views. Lambdas need Java 8 language support, and the target build does not accept them. I could turn on desugaring, but the aim is to need no lambda support at all, so I am writing each lambda as an explicit anonymous class.

Here the lambda becomes an anonymous View.OnClickListener whose onClick calls popStack(). The title argument, the 0, and BaseActivity.getMainColor() stay untouched. Anonymous classes can only capture final locals. In this spot the lambda captures nothing, only the enclosing fragment's method, so nothing needs changing. Other files need new imports, such as CompoundButton, IMapdataMode and BaiDuPagerViewListener, and I still need to check the rest of the project for any lambdas or method references left. The main check is that the project compiles at source level 7 and the back button still pops the stack.